On the ranking screen, tapping a tab header does nothing because the shared click dispatcher drops that case. Tapping a tab should move the selected indicator to it, as the screen's own tab handling does, so users can see which ranking list is active.

The dispatcher's invoke switches on caseId, and case 2 is among the dropped cases listed in a comment. The comment explains why: the call it wanted took the activity plus a TextView, but RankingActivity.updateTabSelection is private and takes only one view. As a result, the click falls through and the tab indicators never change. The fix is to give the activity's method internal visibility and route case 2 to it. I would not add a second overload that takes the activity as a parameter, because the existing method already hides every indicator and then shows at most one, and that behaviour is what the click needs.

The case casts firstArg to RankingActivity, secondArg to TextView and p1 to View, then passes the TextView as the active tab. The clicked view p1 is unused. The comment must drop case 2 from its list. A test should click each tab and assert that exactly one indicator stays visible.